The sub-chunk class that holds key-value pairs as DataBytes carries a lot of dead weight. It keeps and serializes a converter reference that nothing reads after initialization. It has convenience constructors and self-accessor and field-initializer methods that nobody calls. The key and value code paths repeat the same creation and "force to bytes" logic. Its toString adds a class-name prefix to the pair listing. I want the class reduced to what is actually used, with a smaller serialized form, and with adding, sorting, stats tracking and iteration behaving as before for valid use.

Today DBPairArray stores a `converter` field and writes it in `$_serialize` and reads it back in `$_deserialize_body`. Its only real use is inside the init method, where it is passed into the closures that become `keySerializer` and friends. After that the field just sits there and gets shipped with every serialized sub-chunk. I will drop the field and its serialization entries together. The closures already capture the converter, so nothing is lost. Both ends of the wire use this same class, so writer and reader stay in step. I still need to search the project for any `.converter` reads on a DBPairArray before I remove it.

The convenience constructors on DBPairArray and PairIter do allocate-plus-init. The `$this$` accessors return `this` or `out$`, and the `__fieldInitializers_*` methods set `cur` or `numPairs`. None of them appear to be called. The same kind of constructor is going away from X10Converter too. I will remove them and check the callers, which should all use the allocation constructor followed by the `$$init$S` method. The `Type` import becomes unused once the code relies on the fully qualified `x10.rtt.Type`.

`newKey` and `newValue` differ only in the type and the serializer pair. I will fold them into one small static helper that takes the type and both closures. Likewise, `forceLastKey` and `forceLastValue` repeat the same steps: check `areBytesReady$O`, call `getBytes`, decrement `numAsData`, and call `addBytes`. I will share that between them and pass in the DataBytes and the matching DBStats. This does change one edge case. The old methods returned early when `numPairs` was 0, and the new ones index `numPairs - 1` without that guard. So calling them on an empty array is no longer harmless. I need to confirm that every caller only forces right after an add. If any caller can reach these methods on an empty array, the guard has to stay.

In init, the old code clamped the capacity to at least 1. I will pass `size` straight to `PairArray` init and document it as the capacity. A size of 0 would then give an array whose `hasSpace$O` is false from the start. I have to check that the code that sizes sub-chunks never asks for 0. I am also dropping the `hasSpace` assert in `add`. That means an over-full add gets no message from this class, so whatever PairArray's `add` does on overflow becomes the only check. Callers should keep checking `hasSpace$O` before adding. `toString` will return the plain `pairs.toString()`, so anything that parses or matches the old "DBPairArray" prefix, such as logs or tests, needs a look.

`PairIter.advance$O` currently moves `cur` to `numPairs` when it runs out. After the change, `cur` stays on the last valid index and the method simply returns false. For a finished iterator the answer is the same: repeated calls keep returning false. It would differ only if pairs were added mid-iteration, which I don't expect callers to do.

Tests should cover several points. A serialize/deserialize round trip should keep the pairs, `numPairs`, and both stats objects, with no converter in the stream. An array built with size n should accept exactly n pairs before `hasSpace$O` turns false. `addImmutable` followed by `forceLastKey`/`forceLastValue` should move one count from `numAsData` to bytes in the right DBStats, and it should change nothing when the item was added serialized. The iterator should visit every pair in order and then keep returning false. `toString` should equal the PairArray's string.